Two problems show up in the articles-in-press list when rows are recycled or when the list changes under a tap. First, a recycled card can keep the previous article's accessibility description. When that happens, the page-number label never gets its own description, and screen-reader users hear stale or missing information. Second, tapping the bookmark button while a row is being removed or rebound can look up an invalid position and crash. Both should behave reliably.

In the bind path of AipRecyclerAdapter, the card's content description on mView is never reset. The page-number branch only sets tvArticlePageNo's description when mView.getContentDescription() is blank. The existing comment already admits the consequence: a recycled holder can still carry the earlier article's description, so the check fails and the page-number label misses pageIssueDetail. The fix I want is to clear mView's content description at the start of the bind, next to where pageIssueDetail is initialised to an empty string. After that, the blank check only reflects whether the current article set a card description earlier in this bind. I'd rather do this than drop the check. The check deliberately avoids announcing the page details twice when the card already describes them. The comment above the page-number branch needs rewording to match the new behaviour.

onArticleBookmarkClick calls mArticlesList.get(getAdapterPosition()) directly. The other click handlers guard against NO_POSITION, but this one does not. During removal or animation that index is -1, and the lookup would throw. I'll wrap the call in a NO_POSITION check, the same way the sibling handlers do. It still has no listener check, and the comment should say only that.

Tests should cover two things. Bind a holder with an article whose card description is set, then rebind it with one that has a page range but sets no card description, and assert that tvArticlePageNo receives pageIssueDetail. Also cover a clicked bookmark on a detached holder and assert that it neither crashes nor calls handleArticleBookmark.